Unsplash photo search in this fragment misbehaves in a few ways. A search word that contains a path separator produces a broken cache file name. When loading fails with an exception, the screen never gets an update and just waits. A Papago translation that comes back empty wipes out the word being searched. The writer that saves the cache can also be left open if the write fails. Searches should keep the original word, always tell the UI when they finish, and cache reliably.

Today the loader builds the cache file name straight from the English word, as en_word + "_" + mPage + ".json". A word with File.separatorChar in it (from user input or a translation) turns into a nested path that probably doesn't exist, so creating or writing the cache fails. In convertEn, the Papago result is assigned to word before it is checked. A null or empty translatedText therefore replaces the source word, and the search runs on nothing. The catch block in the loader only logs. The caller gets no postUpdateData call and probably keeps showing a loading state forever. FileWriter.close() only runs if write() succeeds.

My fix is small and local. I replace the separator with '_' only in the file name and still pass en_word unchanged to getSearch, so the query stays the same. I don't try a full filename-sanitising pass. Other characters may matter too, but the separator is the one that changes which directory the file lands in. I hold the translation in a local and assign it to word only when it is non-empty, which also keeps the empty string out of EnglishDic.WriteWord. On any exception I call postUpdateData(null). I still need to check that every consumer of postUpdateData handles null without crashing. I wrap the write in try/finally so close() always runs.

Tests should cover four things. A word containing '/' caches under a flat name. An empty Papago translation keeps the source word. A thrown exception still produces one update with null. The cache file content matches the JSON that was fetched.